CoronaBabyActivity still takes its toolbar title from the old localization.Strings helper. The other activities now resolve their strings through app.core.Res. This screen should use the same string lookup so that localized text comes from one place and the old helper can eventually be retired.

Today, CoronaBabyActivity sets its toolbar title in one of two ways. If the DATA_SRC intent extra contains "jufaby", it uses a hardcoded German title. Otherwise it calls Strings.get("corona_baby_service_name"). The activities being migrated alongside this one, such as FormTestActivity, are dropping the localization.Strings import and calling Res.getString instead. FormTestActivity does this for its "save" caption. Leaving this activity on the old helper would keep a dependency alive that the rest of the codebase is moving away from.

The fix is small. I swap the import for app.core.Res and call Res.getString with the same key. The jufaby branch keeps its literal title, and the white background is untouched. I should still confirm that "corona_baby_service_name" resolves through Res, because a missing key would probably surface as an empty or wrong title. A test should launch the activity with a DATA_SRC that does not contain "jufaby" and check that the toolbar title equals that localized string.